The test base class can only read the state view's message as a string, and it hides a message that is not currently shown by returning null. New hot-list tests need to click that message to retry, wait for it to appear, and assert that it is hidden. So the tests need the message view itself.

Right now `state(Activity)` walks up from `R.id.toolbar` two parents and takes child 1 as the state view. It then takes that view's child 1 as the message. It returns `text(message, 0)` only when both the state view and the message are shown, and null otherwise. That suits assertions on text, but it throws away the view. A retry test needs to call `performClick` on the message. The failure tests need to check `isShown()` directly, and a string-or-null can't tell "hidden" apart from "shown but loading". I'll replace the helper with one that returns the `TextView` through the same path, and let callers check visibility and text themselves.

The hot-list tests no longer use `assertNull`, so that import goes. Any other callers of `state` probably need moving to the new helper too. The tests should cover several cases. A failed first page should show the code in the message and reload when the message is clicked. A failed later page should mark only the footer and leave the message hidden. After a successful retry the message should disappear.